Call sites that pass Compose "changed" flags go through a helper class named `bo0`, whose name says nothing about its job. This happens throughout the UI code. I want the helper under a descriptive name everywhere it is used, so readers can see what these calls do. Behaviour must not change.

In `KindDispatcher`, both branches of the switch cast the composer and touch the flags argument. They then compute a value with `bo0.d(b2 | 1)`, forcing the low bit on as the comment says, and pass it to either `GradientEditorKt.drawSwatchPreview` or `RenderHelpers.drawBorder`. The arithmetic is fine. The problem is only that the class name is unclear, so every caller reads as noise. I'll give the class a meaningful name rather than add a second, aliased entry point. An alias would leave two names for one helper, and callers would drift between them.

The argument expressions stay exactly as they are, including `b2 | 1`. Only the receiver of `d` changes. The same rename has to reach every other caller: `ArgsInvoker`, `ToolStatusLambda`, `AlertMessage`, `ComposeBlock2`, `ComposableInvoker` and probably more. Comments that still say "bo0.d", like the ones in `ArgsInvoker` and `AlertMessage`, need a look so they don't go stale. The main check is that everything compiles with no remaining reference to `bo0`. A test should confirm that the flag values reaching `drawSwatchPreview` and `drawBorder` are unchanged.